The message model's field names do not match the data they hold. The dialog list reads the current user's id from getFromId, the sender from getType and the timestamp from getHeight. That makes the adapter code misleading and easy to get wrong. The model and every adapter that reads it should use names that say what each value really is, with the rows rendering exactly as they do today.

Today the dialog adapter uses getFromId() as the owner's id. It decides a row is someone else's when getType() differs from that id. It passes getType() to API.getAvatarUrl for the avatar, and it formats getHeight() as the message time, with a comment to explain it. The values are right, but the names are wrong: the fields were labelled by position without regard to their content. Adding more comments is the workaround the code already uses, and it has not scaled. Every adapter repeats the same translation, and the like count, for example, hides behind getSequence.

The model is being renamed to match the data: the owner is uid, the sender is fromUid, the time is createTime and the likes are likes. So this adapter should compare getFromUid() against getUid(), load the avatar by getFromUid(), and format getCreateTime(). The old time comment can go. The comment "Own rows load the avatar by the message type" still describes the type and needs updating too.

The comparison behaves as before, unboxing an Integer against an int, so a null sender still fails just as a null type did. createTime is now an Integer, so TimeUtils.formatDialogTime must still accept it. That probably holds, because height was an Integer too.

The call adapter, friend-greet adapter, new-friend adapter and message adapter need the same renames. So do constructor callers and any persistence mapping, which still need a look, since arguments are positional. A test should check three things. A message with fromUid equal to uid shows the avatar from that id and hides the location. A differing one hides the avatar. The time text comes from createTime.